The departments tree search screen's binding still types its refresh and load-more variables as the project's own RefreshListener and LoadMoreListener from the bare `refresh` package. The SmartRefreshLayout in that layout expects the library's own listener interfaces, and the other list bindings in the project are moving to those. This screen should expose its refresh and load-more bindable variables, getters and setters with the SmartRefreshLayout listener types, so that callers can pass library listeners directly and the project's screens agree on one listener API.

Today ActivityDepartmentsTreeSearchBinding imports RefreshListener and LoadMoreListener from a package simply named `refresh`. It holds them as @Bindable fields and exposes them through nullable getters and abstract setters. Elsewhere the same kind of interfaces come from a package called `listener`, and the sibling bindings (FragmentQuanziBinding, FragmentTopicListBinding, FragmentMomentListBinding and others) are switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Keeping this one on the old types would leave it out of step, and it would keep a dependency on an in-house wrapper that the refresh layout does not need.

My plan is to swap the two imports for the SmartRefreshLayout ones and retype the fields, getters and abstract setters to match. I am not adding an adapter to bridge the old and new interfaces. The binding exists to carry a listener through to the refreshLayout, so typing it as what the layout accepts directly is the simplest fit. Field and method names stay as refreshListener and loadMoreListener. That means the layout's variable names and the generated setter names still line up, and only the type changes.

Other code has to follow. The Impl subclass overrides these setters, so its signatures must change in step. The layout XML probably declares the variable types and needs the same update. DepartmentsTreeSearchActivity, which calls the setters, has to pass the library listener types, so its implementations need a look, because the method signatures of the old interfaces may differ. A test should check that setting each listener, including null, is returned by the getter, and that the refresh layout receives it on rebind.